The hotel detail screen's activity is hard to read and fragile. Its pager adapter and onCreate use cryptic or misleading parameter and local names, such as a section setter whose parameter is called itemId. It casts child lists that already come back typed. It passes bundle and intent keys as bare string literals that repeat keys the receiving screens already define. I want this tidied so the names say what they hold and the keys come from one place. The behaviour must not change: the same pages, the same arguments, and the list screen opening for the same section.

The activity holds a FragmentStatePager-style adapter. It keeps a section id and a list of ChildrenElement objects. getCount looks up the section's children in DataManager's getChildrens map and returns their size. getItem builds either a NewRoomViewFragment for elements of type "room" or a HotelDetailSectionFragment for the rest. It puts the element into a bundle under "child" or "ChildrenElement". A position outside childArr still yields a null fragment. Elsewhere the activity fills childArr from the same map, and opens SectionListViewActivity with request code 42 after the mask animation.

Nothing is broken at runtime. The problem is readability and drift. setSectionId takes a parameter named itemId, setChildArr takes carr, onCreate's bundle is called instance, and the locals use underscore prefixes (_child, _fg, _outSideAccess) that look like fields. The two casts to ArrayList<ChildrenElement> suggest the map is untyped. Probably getChildrens already returns a map whose values are ArrayList<ChildrenElement>. If so, the casts only add noise and unchecked-cast warnings. I need to confirm that signature before dropping them, because otherwise the code will not compile.

The string keys worry me more. "ChildrenElement" has to match what HotelDetailSectionFragment reads in its arguments. "PARAM_SECTION_ID" has to match what SectionListViewActivity reads from its intent. Typing these literals in two places is how a rename silently breaks a screen. So I reference HotelDetailSectionFragment.PARAM_CHILD for the section page and the PARAM_SECTION_ID constant for the intent extra. I keep the comment that explains the two different keys. I leave "child" for the room page as a literal, since I am not touching NewRoomViewFragment here.

The edge case is the value of those constants. Using them keeps behaviour identical only if PARAM_CHILD equals "ChildrenElement" and the PARAM_SECTION_ID in scope equals "PARAM_SECTION_ID". It also matters which PARAM_SECTION_ID the name resolves to: one on this activity, a base class, or an import. That still needs a look. If the value differs from what SectionListViewActivity reads, the list screen would open without its section. I also keep the existing null and containsKey guards in getCount and around the childArr lookup exactly as they are. The outside-access branch keeps the same intent flag and default of false, and only its local is renamed.

I considered a broader cleanup: renaming the underscore fields like _sectionID and _listOpened, or extracting a helper for the repeated DataManager lookups. I decided against both. They would spread the change beyond renames and cast removal, and the fields may be referenced in parts of the class I am not changing. Local and parameter renames are contained, so they carry no risk outside their method.

A test should pin down the observable contract. For a "room" element the pager returns a NewRoomViewFragment whose arguments hold the element under "child". For any other type it returns a HotelDetailSectionFragment whose arguments hold the element under the key that fragment reads. A position past the list returns null. getCount returns 0 for a missing section. Tapping through to the list starts SectionListViewActivity with the section id under the key it expects.